Several method names in the month/period navigation fragments say something they don't do. `deleteSelectedEvent` only shows a delete menu. `removeEventFromList` ends an event. `onNextMonth`/`onPreviousMonth` step by one day in period views. The goal is names that match behavior, so callers and subclasses read correctly and future edits aren't misled.

In this fragment, the long-press handler calls `deleteSelectedEvent()`. That inherited helper doesn't delete anything. It presents a menu, with an extra remove-series option for recurrence children. The menu result for item 68 calls `removeEventFromList`, which starts by checking category use through the service and probably ends the event rather than just dropping it from the adapter. I'm renaming the base methods to `showDeleteMenu` and `endEvent`. I'm not adding new wrappers beside the old names, because this is a pure rename and two names for one thing would keep the confusion.

Because the methods are protected in the shared base, every caller has to follow: this fragment, `DayOverviewFragment` and `MonthCalendarFragment`. I'm also renaming the abstract navigation hooks to `showNext`/`showPrevious`, since `PeriodNavigationFragment` moves by a day. There, `isAfterAddingDays` actually means "before today", and the local variable names in `isDifferentMonth` are misleading too. Overrides must be renamed together or compilation breaks. A test should confirm that long-press still opens the menu and that item 68 and item 52 still dispatch as before.